The click listener behind the "show ad" buttons in the rewarded-ad prompts still points at the old prompt dialog, the old resources class and the old toast helper. Those have been moved or renamed in the ongoing package clean-up, so this file no longer compiles against the rest of the app. It needs to work with the reorganized dialog, resource-context and toast classes, using the same application context it used before. The FastSave and select-download rewarded flows should behave exactly as they do now, because they gate downloads for users.

ShowButtonClickListener picks its behaviour from `kind`. For the FastSave branch, it casts `owner` to the matching ad manager and `payload` to an AdResultCallback. The other branch uses a SelectDownloadCallback instead. In both branches it takes `this.dialog` as a RewardDialog and holds it as a BaseDialog. When ads are enabled, the activity is alive and no rewarded ad is cached, it calls RewardedAd.load. That call gets `AppResources.helper.context`, the branch's ad unit string and an `Lq` callback: kind 2 for FastSave, kind 3 for select-download. It then breaks out of `adFlow` so the loading dialog stays up while the ad loads. The constructor takes a RewardDialog as well.

The breakage comes from the package reorganization, not from the ad logic. The prompt dialog now sits in `app.dialog3` as PromptDialog. AppResources moved to `app.resources` and exposes its context through `ResourceHolder` rather than `helper`. ToastUtils lives in the top-level `toast` package. The same move shows up elsewhere. BackgroundTask's doc now refers to `AppResources.ResourceHolder.post`, and the new ActivityRegistry and AddLinkDialog already call `AppResources.ResourceHolder`. This file just has to follow.

I could leave forwarding stubs at the old locations or a `helper` alias. That would keep two routes to the same context and postpone the clean-up, so I'd rather point this file straight at the new names. The change is purely mechanical: update the three imports, the two casts and the constructor parameter type to PromptDialog, and switch both RewardedAd.load calls to `AppResources.ResourceHolder.context`. The ad unit strings, the `Lq` kinds, the enabled and alive checks, and the `break adFlow` early exit all stay as they are.

Changing the constructor's parameter type has a knock-on effect. Every place that builds a ShowButtonClickListener, probably the FastSave and select-download ad managers, must now pass a PromptDialog, so I need to find and update those callers. I also need to confirm what type the `dialog` field is declared with. If it is still RewardDialog, it has to change too, or the casts will not compile. The documented rule is unchanged: the owner must match `kind`, a FastSaveAdManager for 1 and a SelectDownloadAdManager otherwise, and a mismatch still fails the cast on click. I also want to check whether ToastUtils is still used here, or whether that import is simply carried along.

For testing, the main point is that behaviour is unchanged. With no rewarded ad cached, clicking the FastSave button should call RewardedAd.load with the ResourceHolder context and the FastSave unit string, and leave the dialog showing. The select-download path should do the same with its own unit string. A successful build of the callers is also a meaningful check, since it proves the constructor signature matches everywhere.